The adapter factories in gson.adapters are written against our own adapters.factory interfaces (AdapterFactory, JsonAdapter, JsonContext, JsonTypeException) and our own stream reader and writer. So they can't be registered with a plain Gson instance, and anyone who wants the "superclass" or "exact class" behaviour has to go through our wrapper layer. These factories should plug straight into Gson as standard type adapter factories. They should keep their current matching rules, and the superclass factory should keep rejecting a value of the wrong runtime type with a Gson-native parse error.

SuperclassFactory implements our AdapterFactory today. Its create takes a JsonContext and a TypeToken. It returns null when the requested raw type is not assignable to baseType. Otherwise it wraps the shared JsonAdapter in an anonymous adapter. On read, that wrapper throws JsonTypeException when a non-null result is not an instance of the requested raw type. Writes pass straight through. The sibling factories (ExactClassFactory, ClassPairFactory, EitherClassFactory, ExactTypeFactory) follow the same pattern and are moving in the same pass. The goal is for every one of them to satisfy Gson's TypeAdapterFactory and hold a Gson TypeAdapter.

I'm switching directly to com.google.gson.TypeAdapterFactory, TypeAdapter, Gson, and the com.google.gson.stream reader and writer. I'm not keeping our interfaces and bridging them, because a bridge would leave two adapter hierarchies to maintain for no gain. Gson's TypeAdapter declares IOException on read and write, so the anonymous wrapper's overrides have to declare it too. The inner adapter.read and adapter.write calls can throw it now. For the type-mismatch error, JsonSyntaxException is the closest Gson equivalent. It is unchecked, so it fits the read signature, and callers already catching Gson parse failures will see it. The message text stays the same.

The matching semantics must not drift. isAssignableFrom still accepts baseType and its subtypes. A null read result is still allowed. A base-class value read for a subclass request must still throw. The unchecked cast of the wrapper to TypeAdapter<T> carries over unchanged. Anything that caught JsonTypeException, or built these factories with our JsonAdapter, probably needs updating and should be checked. Tests should register each factory on a GsonBuilder. They should confirm that unrelated types get null, that a subclass request reading a base instance raises JsonSyntaxException, that null reads pass, and that writes delegate untouched.